The route result mapper still imports its status, status-code and exception types from the old internal status package, while the surrounding navigation code has moved to the RPC status types. Move the mapper to those types so that a null route fetch still fails as INTERNAL with the same description, and nothing depends on the old package any longer.

Today, when the fetcher hands back a null response, RouteResultMapper reports NO_ROUTES_FOUND to its owner and calls RoutesSdkImpl.onRequestFailed with the request. It then builds a status from StatusCode.INTERNAL with the description "Route fetcher failed with null response." and throws it in a StatusException. All three of those types come from the internal status package. It also reads a status list from Status.ALL, but nothing seems to use that list. The need is consistency. Other parts of the project are being consolidated; for example, the navevents Listener now just extends NavigationListener. That leaves this mapper as probably one of the last users of the old status types.

I am swapping the imports to the rpc package and using RpcStatus, together with its ALL_STATUSES list in place of Status.ALL. I am not adding an adapter back to the old Status type, because that would keep the dependency alive. I still need to check three things: that rpc's StatusCode.toStatus() returns an RpcStatus, that withDescription exists on it, and that the rpc StatusException constructor accepts an RpcStatus. I also need to find callers that catch the old StatusException type. A test should feed a null response into the mapper and pin down four things: the exception type, the INTERNAL code, the exact description, and that the error report and onRequestFailed still happen first.